The voucher payment bottom sheet's binding class exposes only its root view. Screen code therefore cannot reach the close button, the message, sender name and sender number inputs, the pay button, or the voucher value label through typed fields. It has to fall back to manual view lookups. The binding should expose each of these views directly, so the sheet can be wired up cleanly and consistently with the other screens.

Right now SheetVoucherPaymentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields, and its doc comment says it exposes only the root. Several other bindings are getting the same treatment at once, including SheetProductMenuBinding, DialogPrimeSuccessBinding and the voucher activity bindings. I'm following their shape: public final @NonNull fields, passed through the constructor and assigned after super. The alternative is for callers to call findViewById on getRoot(). That loses type safety and breaks the pattern the rest of the bindings now follow.

The fields are close as an AppCompatImageView, message, senderName and senderNumber as TextInputEditText, and pay and voucherValue as AppCompatTextView. That needs imports for the appcompat widgets and the Material TextInputEditText. The doc comment should list the exposed names.

The constructor signature changes, so whatever concrete implementation subclasses this binding must pass the six views in the same order. That implementation still needs a look. So does the sheet_voucher_payment layout: its ids and view types have to match these fields, or the casts fail at runtime.

A useful check is inflating the sheet and asserting that each field is non-null and of the declared type.